When the connected scale drops its link, the home screen's device header shows the "no device" hint, but the scale's name stays on screen beside it. The header should show only the "no device" message, with no name and no battery, so users aren't misled into thinking the scale is still connected.

In DeviceStateView, the disconnected branch shows tvNameHint with def_no_device and hides rlBattery. It never touches tvName. The name was made visible while the scale was connected, so it stays visible after the link drops and sits next to the "no device" hint. The fix is to hide tvName in that same branch, which matches how the battery row is already handled. I prefer this to clearing the name's text, because an empty view can still take up layout space, and the connected branch probably sets the name visible again on reconnect anyway. That last point is worth checking.

In DeviceFlowTest, once home is back after the connection flow, I wait for the header's name and battery to be shown. Then I disconnect the fake scale and wait for the hint to appear. The test should pin down three things: the hint reads def_no_device, the name is not shown, and the battery is not shown.